The submodule holder interface exposes its child-iteration method under the name iterator3, which is unclear and doesn't tell a reader anything. Every holder implementation and every caller (directory tables, tax layouts, the totals calculator, the formula attacher, form helpers, the main module) has to use this odd name. It should simply be called iterator(), the conventional Java name, so the API reads naturally and new code doesn't have to learn a quirk. Behaviour must not change: the same entries come back in the same order, and an empty holder still yields an empty iteration.

At present SubmoduleHolder declares iterator3() as the way to walk a holder's submodules. SubmoduleDirectory implements it by returning entries.iterator(), and AbstractTaxLayout implements it by returning an iterator over Arrays.asList of its modules array. Inside SubmoduleDirectory the method is used everywhere entries are visited: initializeEntries, onSelect, refreshNamespace, refreshMainForm, refreshCurrent, the setup that binds column-sum monitors when the ExportedTotalsCalculator is first created, updateCounter, and exportValues. The only trouble is the name. It is unclear, and it makes every call site look unusual for no reason.

I'll rename it to iterator() in the interface, in both implementations and at every caller. I'm not adding a second method and deprecating the old one. With two names, implementations and callers could drift apart. The method is abstract in the interface, so any implementation still on the old name will fail to compile as soon as the interface changes. That compile failure is what tells me the rename is complete. Holders like SubmoduleDirectory carry @Override, so a missed signature will be reported. I'm also not making SubmoduleHolder extend Iterable. That would change the type hierarchy and the generics, and this task is only about the name.

The one thing I need to check is whether any class in the hierarchy already declares a method called iterator() with a different return type or different meaning. A clash like that would become an accidental override or a compile error. I'll also search for reflection or string-based lookups of "iterator3", and for comments that mention it. The ExportedTotalsCalculator field comment says "every submodule from iterator3" and should now refer to iterator(). Callers outside this file need the same edit: PrivatePropertyModule, ForeignCommercialPropertyList, ForeignCommercialProperty, OutOfCantonProperties, FormulaAttacher, DirectoryTableListener, MainModule, ModuleFormHelper and AbstractTaxLayout's own readFrom, writeTo, readState, writeState, copyFrom and addSource loops. There are probably more files that I'll find once the build fails.

Behaviour has to stay exactly the same, and I care most about order. AbstractTaxLayout's readFrom/writeTo and readState/writeState pairs rely on iteration order being identical on both sides. Since both implementations keep the same bodies, the order is kept. Empty holders still produce an empty iterator. Callers like anyCommercialFlagged, which uses a do-loop, and isMainModule keep their existing handling of empty lists. ExportedTotalsCalculator still calls next() only after getCount() > 0.

Tests should cover three things. The same entries come back in the same order through iterator() for both a directory and a layout. A writeTo/readFrom round trip on a layout still restores its submodules. updateCounter still counts unselected entries correctly. Beyond that, a clean full compile is the main evidence that no caller was missed.